The file-download handler stores its reference to the HTTP client API group in a field called mHttpClientApiHandler, and its constructor parameter is called httpClientApiHandler. Both are typed as HttpClientApiGroup, so the names say "handler" where the object is really a group. Readers can take it for another ApiHandler when it is the group that owns the shared pending-requests list. The names should match the type so the handler/group distinction stays clear. Behaviour must not change.

DownloadFileApiHandler keeps an HttpClientApiGroup in mHttpClientApiHandler. It uses that field to add the AsyncHttpClient to getPendingRequests() before calling httpClient.get. It uses it again in onSuccess and in onFailure to remove the client from the list. The class is itself an ApiHandler, so a field with "ApiHandler" in its name that actually holds the group is misleading. The group is the shared owner of pending requests, probably so that outstanding downloads can be tracked or cancelled together. The name should say that.

I'll rename the field to mHttpClientApiGroup and the constructor parameter to httpClientApiGroup. I'll update the constructor assignment and all three uses: the add before the request, and the removes in the success and failure callbacks. The callbacks reach the field through DownloadFileApiHandler.this, and that qualified access has to follow the new name. An alternative would be to change the type so it matches the old name, but the object really is a group, so the name is what's wrong. Each remove still runs before callContext.success() or callContext.fail(...), and the super.onFailure call stays after fail, so ordering is unchanged.

The parameter name is not part of any caller's contract, so call sites that construct this handler should compile unchanged. Other handlers probably have the same misnaming, and I'll check them so the project stays consistent. No behaviour changes. Existing tests only need to confirm that a download still adds the client to the group's pending requests and removes it on both success and failure.